When a duanzi is shared from the "more" screen, the link attached to the share should open that item's detail page, not whatever its plain URL field holds. The screen should also keep working as the app context's favourite and other methods get clearer names.

Right now MoreActivity builds the ShareContent text from the reply and the content, stripping the [[[ and ]]] markers. When the duanzi's getUrl() is non-empty, it sets that as the share link. I want recipients to land on the item's detail page, so I will switch both the emptiness check and setUrl to getDetailUrl(). Keeping the TextUtils.isEmpty guard means an item without a detail URL still shares with no link rather than an empty one. The thumbnail from the first image's "thumb" entry stays as it is.

The app context's methods are being renamed across activities. For example, getDuanzi becomes getLocalArticle and createVoteListener becomes createZanClickListener. Here, setFavor should call appContext.setFavor(context, duanziId, isFavor) in place of changeFavorite. The EmptyStatus post and finishActivity stay the same. I still need to confirm that AppContext exposes setFavor with the same signature. A test should check that the share URL equals the detail URL and that toggling the favourite still posts EmptyStatus.